The four readFormatInfo methods in MatrixProcessor (A through D) take their two parameters as `i` and `j`. Inside the body those two letters are easy to read as a row and column index. They are really the matrix height and width. Each method passes them straight through to getModuleBit as the trailing size arguments. A reader checking which corner modules each variant samples has to work this out from context. Please give the parameters names that say what they hold, so the sampling positions can be checked at a glance. The bits read and the packed values returned must stay exactly the same.

Each of readFormatInfoA, B, C and D builds an eight-bit value by sampling modules near the corners of the matrix. Every sample calls getModuleBit with a row, a column, and then the two method parameters `i` and `j`. The row and column are either small literals or `i` and `j` minus a small offset. The first bit is shifted left by one before the second is added unshifted, so together they fill the top two bits. After that each later bit is preceded by a `k <<= 1`. The result is a value from 0 to 255.

The problem is only one of reading. `i` is the number of rows and `j` the number of columns. Anyone who knows getModuleBit's signature can see this from the calls, because they fill its trailing size slots. But `i` and `j` are the usual names for loop indices or coordinates. An expression like `getModuleBit(i - 1, j - 1, i, j)` in variant C looks as if it mixes a position with itself. It really means the bottom-right module. That makes it hard to check the corner patterns against the format-info layout they are meant to follow.

I'll rename the parameters to `numRows` and `numColumns` in all four methods and update every use. These names match what the values hold: the first argument in each call is a row index derived from the row count, and the second a column index derived from the column count. I'm choosing a plain rename over adding local variables or a shared helper for the sampling. A helper would change the shape of the code and could make a mistake in the shift sequence more likely. A rename keeps every offset, literal and shift where it is, so the change is easy to review. The doc comment above the methods talks about module bits and the 0–255 range, not the parameter names, so it needs no edit.

Edge cases barely arise, since no arithmetic changes. I do need to make sure every `i` becomes `numRows` and every `j` becomes `numColumns`, with no swap. The calls use both names in both roles: as size arguments and inside the row and column expressions. A single swapped occurrence would silently read the wrong module. It would still compile, because both are ints. B and D are easy to confuse because they share the same first three row samples. They differ only in their last five samples, so each needs care on its own. The same goes for the `k <<= 1` lines: none should be dropped or moved.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, so call sites stay as they are. The class implements ValueProvider. If these methods satisfy that interface, or some reflective or named lookup depends on parameter names, that still needs a look, though it is probably not the case. Other methods in the class may use the same `i`/`j` convention, and they are worth checking for the same treatment separately.

A test should pin down that behaviour is unchanged. For each variant, build a small matrix of known size with a chosen set of modules set. Then check that readFormatInfoA through D return the expected eight-bit values. It is best to use a non-square matrix, so that swapping rows and columns would give a different result and be caught.